Each view-model test that talks to the fake backend builds its own yards repository, and often buddy, facility, payment or Golf Cash repositories too. It does this by wiring DAOs, caches, API wrappers and resources by hand. It also sets and clears the `evsara.baseUrl` system property and stops the backend itself. That wiring is copied across tests such as the yards orders, invite-buddy and redeem-item tests. Any change to a repository constructor means editing every copy, and teardown steps are easy to forget. Setup should be a couple of lines per test, with the shared wiring and cleanup defined once.

Today `setUp` in the yards orders test does several things by hand. It points `evsara.baseUrl` at `backend.baseUrl`, asks the kit for a network, and signs in on it. It then assembles `YardsRepositoryImplementation` from about fifteen collaborators. Those include `YardsApiImpl` over `kit.services.provideYardsApi(network)`, the customer and order DAOs, a `YardsBalanceProcessorImplementation`, a `YardsStoreHistoryDto` cache, the four yards resources, `PaymentProcessorDataProvider`, an `unused()` slot, and the kit's host, dates and dispatchers. `tearDown` clears the property, stops the backend and closes the kit. The invite-buddy and redeem-item tests repeat the same yards block, and they add buddy, facility, payment and Golf Cash wiring of their own.

The problem is duplication, not behaviour. The constructor argument order for `YardsRepositoryImplementation` is long and positional, so each copy can drift from the others. Each test also owns the base-URL property and the backend lifecycle, and the tests may not all clean up in the same order.

My plan is to move the knowledge into `RepositoryTestKit`. One sign-in entry point takes the `BackendServer`, sets the base URL, builds the network, signs in and returns the network. A `yards(network)` factory returns the fully wired `YardRepository`. A `close(backend)` clears the property, stops the backend and closes the kit. The kit file is already picking up imports for the facility, Golf Cash, yards-balance and account pieces, so the other repositories the tests need probably get factories there as well. The kit also gains imports for `AppComponentKit`, `FirebaseApp` and `FirebaseOptions`; I still need to check what role those play there.

I considered a shared base class for the view-model tests, but the tests already hold a kit instance and compose it. Widening the kit keeps them flat and lets each test ask only for the repositories it uses. The repository should still be built from the same parts as before, with the same payment-data provider and `unused()` collaborator. Then the behaviour under test does not change.

The edge cases are ordering and symmetry. The base URL has to be set before the network is created, so the sign-in helper must do that first. Teardown has to clear the property, stop the backend and close the kit even though the test no longer mentions any of these. Otherwise a later test could pick up a stale URL. After the move, the orders test no longer needs the removed imports, but it keeps `proxy` and `unused`, which it probably still uses for the view-model's other collaborators. The invite-buddy and redeem-item tests need the same treatment, and any other test that copied this block should be found and converted.

No new test is needed. The existing scenario has to keep passing unchanged: a bucket redeemed in the store shows as pending in my orders, and cancelling it moves it to completed. That passing run is the evidence that `kit.yards` wires the repository the same way the hand-built version did. The other converted tests, such as the buddy invite link and yards reward and the yards-plus-cash redemption paid from Golf Cash, serve as the same check for the other factories.